When an order's appid, waresid, cporderid or appuserid fails validation, the order-building method in FenteNixOrderUtils returns the error text as if it were the order string. Callers can't tell it apart from a real order. Invalid input should yield an empty result.

The method builds a JSON order object and checks four fields first: appId must be non-empty, wareId must be greater than 0, and cpOrderId and appUserId must be non-empty. When a check fails, it logs through Logger.debug and then returns the same message, for example "appid is null", as the method's result. The successful path also returns a string, so a caller that only tests for an empty or missing result would treat the message as order data and could pass it on to the payment flow. The cause is mixing diagnostic text into the return channel.

I'll keep the Logger.debug calls so the reason is still logged, and have each early exit return the empty string. Returning null would also signal failure, but callers probably expect a non-null String, so "" is less disruptive. Callers that compared against the old message text still need a look. Tests should check that each of the four invalid inputs, including wareId of 0 and below, returns "".